When a plan message is sent in the chat screen, the chat record is marked as "plan requested, not yet handled" right away, even if the message never arrives. A failed send also gives the user no feedback. The record should only change once the message is actually delivered, and a failed send should show a short failure notice. Separately, a WeChat pay success event that arrives when no order is set in this screen currently crashes. It should be ignored.

The plan-sending code passes a callback to the message send. Its onSuccess only adds the message to mBinding.viewChat, and its onError is empty. After the send call, with no wait, the code builds a JSON body from objectJson and chatBean.getId(), setting isRequestProgramme to 1 and isDealProgramme to 0, and passes it to mPresenter.updateChat. The server record therefore claims a plan was requested even when delivery fails, and the user sees nothing wrong.

I want to move the whole body-building and updateChat call into onSuccess, after addMessage, so the record follows real delivery. The other route would be to update first and undo on failure, but that needs a second request and leaves a window where the state is wrong, so moving the call is simpler. In onError I show "消息发送失败" with MyToastUtils. Because objectJson and chatBean are now used inside the anonymous callback, they must be effectively final or fields, so that still needs a look. I keep the JSON contents as they are, including the parse-failure path, because this change is only about timing. The callback thread also needs a check. It is probably the main thread, which is fine for the toast and the presenter call.

Separately, wxPaySuccess calls orderItemBean.getOrderId() with no check. When the event reaches this screen with no order set, that throws. A null guard that returns early fixes it.

Tests should check that a failed send shows the toast and never calls updateChat. A successful send should call updateChat once, after the message is added. A pay event with a null orderItemBean should not query the pay status and should not crash.